The dropdown menus' popup window is becoming a standard list popup window, which has no "hidden" field to read. The layout-change handler must still know when to leave a showing menu alone, so dropdowns behave as before.

On each global layout pass, the dispatcher returns early in two places that read `hidden`. In the first, it stops when the host's entries are empty or when the first DropdownEntry's popup has its `hidden` field set. In the second, it stops when `anchor2.popup` has `hidden` set. Only the first entry is consulted, and the empty-list guard comes first. With PopupMenuPopup now extending ListPopupWindow, there is no `hidden` field to read. The window already tracks whether it is modal and exposes that through isModal(), so I am switching both checks to that flag and updating the comment to match.

I am not keeping a separate boolean beside the window. It would duplicate state the window already owns, and the two could drift apart. The empty-entries guard and the first-entry-only rule stay as they are. I still need to look at where `hidden` used to be set and make sure those places now mark the window modal instead. Otherwise the meaning of the early return quietly flips.

A test should cover three cases. A layout pass with a modal first window leaves the menu untouched. A non-modal first window continues into the anchor handling. An empty entries list returns without touching anything.